In the diary comment screen, the bottom-bar fields have names that do not match what they show. The view named for "collect" holds the comment count, and the "share" view holds the like count. This makes the comment and like handlers hard to read and easy to get wrong. The fields should be named for the comment and like tabs, with no change in behaviour.

When a comment is sent, this callback adds one to `commentAndUpBean.commentCount`. It then writes "评论   " plus the new count into `collectCountView` and passes the count to `submitComment`. That field is bound to `R.id.diary_comment_collect_count`, so it is really the comment tab's label, not anything to do with collecting. The like count has the same problem: it lives in `shareCountView`. The tab selector is called `upPage`, even though it decides which tab is showing. I am renaming the Java fields and the two tab click listeners, to `commentTabLabel`, `upTabLabel`, `currentTab` and the matching tab, indicator and listener names. The layout IDs stay as they are, because renaming them would also touch XML and resources and widen the change for no gain.

Every place that writes these fields has to move together, or the build breaks. That covers the send, delete, init, refresh and load callbacks for comments and likes, plus `UpResultCallback`'s tab check. Behaviour should stay identical. A test should check that after a send the comment label reads the prefix with the count raised by one, and that `submitComment` receives that same count.